BillingLogger.registerActions refers to zzkn values by names that zzkn probably does not declare, so the code fails to build. It should pair the three billing broadcast action strings with zzkn's actual values, keeping the same pairing and order.

Today registerActions passes zzcr.zzc six arguments: three action strings, each followed by a zzkn value. The values are written as PURCHASES_UPDATED_ACTION, LOCAL_PURCHASES_UPDATED_ACTION and ALTERNATIVE_BILLING_ACTION. Those descriptive names probably do not exist on zzkn, whose members seem to be named zzb, zzc and zzd. I still need to check zzkn to confirm that mapping and that zzb, zzc and zzd really correspond, in that order, to the purchases-updated, local-broadcast and alternative-billing actions.

I am keeping the fix to the references only. Adding aliases to zzkn is the other option, but it would introduce a second set of names for the same values. The strings, their order and the alternating-pair layout that the comment describes stay as they are, and the method still returns true. It is also worth checking whether other callers use the same made-up names, because they would fail in the same way. A test should pin down that each action string maps to its intended zzkn value after registration, and that registerActions returns true.